The XML helper in the common utilities package reads its XML parser hardening settings from the assets config. It calls a config lookup that takes only a key and is expected in its own package. As this package is built out as a standalone shared module, that lookup probably no longer resolves there, so the helper stops compiling. The shared assets config reader lives in the oal comm package and needs a context.

The helper should read the same keys from that shared reader, using the application context. Both parser setups must keep applying their settings exactly as before.

XmlInsertUtils has two places that prepare an XML parser factory. Each reads feature names from the assets config by key, and an empty or missing entry means the feature is left alone. The first reads externalGeneralEntitiesUrl, externalParameterEntitiesUrl, disallowDoctypeDeclUrl and loadExternalDtdUrl. The DocumentBuilderFactory setup reads the first three keys plus entityExpansionLimitUrl. Every read goes through UrlConfigUtils.getUrlFromAssetsByKey(key), and the file has no import for it, so the call binds to a UrlConfigUtils in com.huawei.diagnosis.commonutil. As the commonutil package becomes a shared module, with its own Log, NullUtil, IdGenerator and SecureUtils, that class is probably not meant to live there. The one reader that is maintained is com.huawei.diagnosis.oal.comm.UrlConfigUtils, and it wants a Context.

I'll import the oal class and pass ApplicationUtils.getApplication() on each of the eight calls. ApplicationUtils sits in the same package, and SecureUtils in commonutil already gets its resources that way. I could add a key-only overload to the commonutil package instead. That would keep a second copy of the assets reading logic, though, and the two could drift. I could also thread a Context through the public XmlInsertUtils methods, but that would touch every caller for a value the process already holds. The application context is enough to open assets.

The key strings stay exactly as they are, and so do the TextUtils.isEmpty guards and the try blocks. The only difference should be where the values come from. One edge case is ApplicationUtils.getApplication() returning null if the helper runs before the application is registered. How the oal reader treats a null context still needs a look. If it throws, the reads sit outside the try, so the exception would escape. If it returns an empty string, the guards would quietly skip every feature. I also need to confirm that the oal getUrlFromAssetsByKey really has the (Context, String) signature and reads the same asset file with the same keys. I'll also check whether anything else still refers to the old commonutil UrlConfigUtils.

A test should pin down that, with the config present, each setup reads the listed keys through the shared reader and applies them as before. In the DocumentBuilderFactory setup, for example, externalGeneralEntities is set to false. It should also show that an empty entry leaves that feature untouched without failing.